The custom map style loading in RouteLatLngActivity uses placeholder names that say nothing about their contents: byte1 and byte2 for the style data, inputStream and inputStream2 for the asset streams, and view1 for the route-switch dialog. Anyone reading the code has to trace each variable back to see which asset or dialog it holds. The sibling route screens load the same two style files and are being tidied at the same time. I want this screen's names to say plainly what each value is, so that it reads alongside them. Behaviour must stay exactly the same.

Right now the map-style method opens "style.data" into inputStream and reads it into byte1. It opens "style_extra.data" into inputStream2 and reads it into byte2. It closes both streams in a finally block, then passes the arrays to setStyleData and setStyleExtraData on a CustomMapStyleOptions. Elsewhere, in the else branch of a click handler, a SwitchRouteDialogView named view1 gets a submit listener that opens RouteListActivity and is then shown through XPopup's asCustom. None of this is wrong, but the numbered names hide which asset is which. Mixing up byte1 and byte2 at the setter calls would be easy, because nothing in the names ties them to the style or the extra style.

I'm going to rename only. The byte arrays become style and styleExtra. The streams become styleInputStream and styleExtraInputStream. The dialog becomes switchRouteDialogView. RunRouteActivity is getting the same four style names, so the two files match. RouteActiveDetailActivity uses its own names (styleData, extraStyleData), so the match across screens isn't exact. I could pull the shared asset loading into a helper, since the same block shows up in several activities. That would change structure and behaviour surface, though, and this task is meant to be a pure readability pass. Pulling it out can come later if someone wants it.

The edge cases stay as they are, and I'm not adding any fixes. The array is still sized by available(), with a single read() call, and the return value of read() is still ignored. If opening or reading throws, the arrays can still be null when they reach the style options. The null checks before close() and the catch around the closes also stay as they are. Every use has to be renamed together. That means the declarations, the open and read calls, the close calls in finally, the two setter calls, the setOnClickSubmitListener call, and the asCustom argument. None of the new names can clash with existing fields or locals in those scopes.

No new test logic is needed. The checks are that the file compiles with no stray old identifiers left, that the map still renders with the custom style, and that the switch-route dialog still appears and its submit still opens the route list.